The dining goods screen misbehaves after the category list scrolls or the menu reloads. Once the left category list is scrolled, the wrong category is highlighted. Options such as red packets, address and delivery or appointment time stay on after a later response no longer allows them. A failed cart response leaves the lists stale. The settle button stays disabled after the minimum charge drops. A combo with no stock list crashes the screen. The screen should always reflect the latest response and the visible category, so that customers can order without restarting.

Two places highlight a row in the left category list: the item click handler and the right list's scroll listener. Both loop over left_listView.getChildAt(i) and compare i with the target section. getChildAt works on visible children only, so i is an index among the views on screen, not an adapter position. When the left list is at the top the two agree. Once it scrolls, the comparison is off by getFirstVisiblePosition(), and the highlighted row and its tv_line marker land on the wrong category, or on none. The fix is to add getFirstVisiblePosition() to i before comparing with position, or with rightAdapter.getSectionForPosition(firstVisibleItem). That keeps the existing loop, which already resets every other visible row.

In the response handler, isUseRpt, isUseAddr, isUseDevTime, hasGetTime and isUseAptTime are only ever set to true. The comment there admits that a later response without "Y" leaves an earlier true in place. A menu reload can therefore keep a feature that the server has turned off. I'll set all five to false before the checks, so that each response sets them from scratch. The existing comment has to change to match.

When isUseCar is set and goodsResult.isResult() is false, the handler shows the cart alert and returns before any adapter refresh. The lists then keep showing old state, even though the code above has just changed things such as the stock-check setting on rightAdapter. Calling notifyDataSetChanged on both leftAdapter and rightAdapter before the alert keeps them consistent.

For the minimum charge, the code parses minConsumption minus sum into tempMin and swallows any exception without a trace. It then only handles tempMin > 0, by disabling setlement and showing the shortfall. Nothing re-enables the button when a later response lowers the minimum to zero or below, so it can stay stuck. I'll add an else branch that enables the button and restores the "选好了" label. In the catch I'll log the exception and set minConsumption to "0", so an unparsable value does not linger in the field. The comment says tempMin stays at 0 in that case, which probably depends on it being reset earlier in the method and is worth checking. Given that, the new else branch enables the button, and the comment has to change to say so.

The stock code handles combos of type "C" by looping over getDetailTaoCaoForStock(). It does this both when filling stockMap and when checking one combo's stock, and neither loop checks for null, so a combo without a stock list throws. When filling the map, skipping such a combo with continue lets the remaining goods still be processed. In the single-combo check I'll return false early. The note I'm adding at the continue says skipping matches GoodDetail.getIsStock treating such a combo as in stock. I should still confirm what false means to the callers here, whether "not short" or "not in stock", so that the early return matches that intent.

Tests should cover several things. Scroll the left list so the first visible position is non-zero, then click a category and scroll the right list; the matching row must be highlighted. Send a response with "Y" and then one without, and check that the flags end false. A failed cart response must refresh both adapters. A minimum above the cart total must disable the button, and a minimum at or below it must re-enable it with the default label. A combo whose stock list is null must not crash either stock path.